The walker constructors in the report rendering code name their width parameter `contextWitdh`, a misspelling of `contextWidth`. It shows up in IDE hints and generated docs and jars against the field it sets. Please spell it correctly everywhere it occurs, with no change in behaviour.

Right now the private `RSContentWalker` constructor takes a `Length contextWitdh` and assigns it to `this.contextWidth`. The same misspelt parameter appears in the `RSCellWalker`, `RSTableWalker` and `RSGridWalker` constructors, so the typo was probably copied from one walker to the next. Parameter names are not part of the Java signature, so renaming changes nothing for callers. The static `walk` factory already passes `contextWidth` positionally, and it keeps working.

I'll rename the parameter and its single use in each constructor body to `contextWidth`. I won't use a different name to dodge the clash with the field, because the explicit `this.contextWidth` already separates them. A project-wide search for `Witdh` should catch any other walkers or comments still carrying the typo. The only test that matters is that everything still compiles and the existing rendering tests pass unchanged. No new behaviour needs pinning down.